The exam-with-record fragment still calls getter and setter methods, such as the exam-info LiveData getter and `setPercentage`, on the exam view model and the percentage text view. Those classes now expose these as properties, so the fragment does not build. It should build again and show the same title and completion percentage.

The fragment watches `examRequestViewModel.getExamInfoDataLiveData()` and fills the title and the percentage view by calling `ewrb.percentageTextView.setPercentage(...)`. The view model and `PercentageTextView` now probably declare `examInfoDataLiveData` and `percentage` as Kotlin properties, so the method-call forms no longer resolve. The fix is to use property access in both places: observe `examInfoDataLiveData`, and assign to `percentage`. Adding getter and setter shims back to those classes would keep two ways of doing the same thing, and the sibling fragments are moving to property syntax too.

The arithmetic must stay exactly as it is. It takes records divided by exams to two places with HALF_DOWN and scales by 100, so 2 of 3 shows 67. The else branch assigns 0f, so the BigDecimal division never runs with zero exams. I keep the parentheses around the assigned expression, though the multiply would stay part of the value without them. A test should pin the 2-of-3 result as 67 and the zero-exams case as 0.